Video thumbnail generation in the moment notification list is unreliable. When two videos are processed within the same millisecond, their thumbnails get the same file name, so one overwrites the other and two rows show the same picture. On a fresh install the thumbnail folder is not set up correctly, so no thumbnail is ever written. A bad video URL can crash the worker instead of being logged. Failed or interrupted work can also leak file handles or leave the concurrency limit wrong. Thumbnails should be generated correctly for every video, without collisions, crashes or leaks.

Today `loadVideoThumbnail` runs on an executor. It takes one of three permits from `thumbnailSemaphore`, pulls a frame with `MediaMetadataRetriever`, and writes it as root dir plus a stem plus ".jpg". It then maps `videoPath` to that stem in `thumbnailPaths` and saves it through `DatabaseManager`. The stem is just `System.currentTimeMillis()`. With up to three retrievals running at once, two frames can easily finish in the same millisecond. They then share a stem, the second write clobbers the first file, and both video paths end up pointing at one image.

I want each stem to be unique and still a millisecond count, because the comments describe the stored value as a bare numeric stem that binding turns back into a path. Other code probably relies on that shape, so I'd rather not switch to random names. A static synchronized counter that returns the larger of the current time and the last value plus one keeps the stems time-like and strictly increasing across threads. Being static also makes it hold across adapter instances sharing the root dir.

While in here I see more faults. The missing-directory check calls `mkdirs()` on the thumbnail file itself, not its parent. That creates a directory where the jpg should go, so the `FileOutputStream` then fails. It has to be `getParentFile().mkdirs()`. The stream is only flushed and closed when `compress` returns true. A false result or an exception leaks the handle, so the close belongs in a finally block and the success check comes after it. Only `IllegalStateException` is caught, yet `setDataSource` can probably also throw `IllegalArgumentException` or other runtime exceptions for bad URLs. Catching `RuntimeException` covers those.

The semaphore is released in the finally block no matter what. If `acquire()` is interrupted, the thread releases a permit it never took, and the limit of three slowly grows. I'll track whether the acquire succeeded and release only then. The early `return` after a failed mkdirs still goes through the finally block, so it releases correctly. `thumbnailPaths` is written from the worker thread while binding reads it on the main thread. I'll post the put through `runOnUiThread`. That assumes `context` is always an `Activity`, which I still need to confirm at the adapter's construction sites. `tempName` becomes final so the runnable can capture it. The database save stays on the worker thread.

Tests should cover several cases. Many concurrent calls in a tight loop must give distinct stems and distinct files. Starting with no root directory must produce a real jpg file, not a directory. A failed compress must still close the stream. An interrupted acquire must leave the semaphore's available permits unchanged. A retriever that throws `IllegalArgumentException` must be handled without crashing and must give its permit back.